The bulk operations on the paint task manager (pause all, wait all, cancel all, stop the first book) only guard the task map. They can interleave with other manager operations that coordinate on the manager itself. For example, work can slip in while cancelAll is emptying the map. These bulk operations should be fully serialized with the rest of the manager.

Right now pauseAll, waitAll, cancelAll and stopFirst each take only the this.tasks monitor. The manager's other entry points probably synchronize on the instance, and I still need to check which ones do. Because the two sets of operations use different locks, they do not exclude each other. A dispatch or enqueue can run between a bulk operation's steps, or just after cancelAll has emptied the map. My fix is to make these four methods synchronized on the instance. I keep the inner synchronized (this.tasks) block, because other code probably still relies on that monitor and I don't want to weaken it.

Lock order is the main risk. It has to be instance first, then tasks, everywhere. I need to audit for any path that holds tasks and then calls an instance-synchronized method from another thread. Reentry on the same thread is fine: the pauseTasks to dispatchTask call inside the loop just reacquires both locks. waitAll is the tricky case. If it blocks until queues drain while holding the instance lock, and worker threads need that lock to finish, it deadlocks. I have to verify this. cancelAll's icon cleanup runs off-thread, so it should not contend.

Tests should pin down two things. First, cancelAll racing with enqueues leaves the map consistent. Second, concurrent pauseAll, stopFirst and waitAll complete without deadlock.